The chapters screen still uses the old repository type name and builds each ChapterDisplayEntity with snake_case argument names. The shared domain entity now uses camelCase properties, so this view model has to follow it. Otherwise it won't compile against the new entity and repository.

Right now ChaptersViewModel takes a ChaptersRepository and maps each BookChapterDetailEntity row into a ChapterDisplayEntity using named arguments like book_id, book_eng_name, chapter_no, verse_count and actual_chapter_no. The domain ChapterDisplayEntity now declares bookId, bookEngName, bookMalName, chapterNo, verseCount and actualChapterNo, and the repository type is ChapterRepository. So I'm updating the constructor parameter type and the named arguments to match. The data-layer row keeps its column-style names, so the right-hand sides still read it.book_id, it.chapter_no and so on. I'm not renaming anything in the database entity, because those names mirror the book_chapter_dtls columns.

The fallback logic stays the same. actual_chapter_no is nullable until it is set, and actualChapterNo is a non-null Int, so the elvis fallback to it.chapter_no is still needed. Wherever this view model is built, for example in a factory or DI module, it probably needs to pass a ChapterRepository, and that still needs checking. A test should confirm that a row with a null actual_chapter_no gets its chapterNo as actualChapterNo, and that the book names and testamentType come from the BookDisplayEntity.